Our hand-written single-argument callbacks, such as the one building live chat messages, implement a local `SingleArgBlock` interface and return `KotlinUnit.UNIT`. Kotlin APIs that take a one-argument lambda expect the standard Kotlin function types. These callbacks should be usable wherever Kotlin expects such a function, consistently across all of them.

Right now `LiveChatMessageInitializer` extends `Lambda` and implements `SingleArgBlock`. Its `invoke(Object)` casts the argument to `Message.MessageBuilder`, calls `initialize`, and returns `KotlinUnit.UNIT`. Siblings like `AccountListSubmitter` and `CoroutineLauncher` follow the same pattern, though several of them extend `LambdaBase` instead. Because these are project-local types rather than Kotlin's own, the objects probably can't be passed directly to Kotlin code that expects `(T) -> Unit`. That mismatch is the thing to fix.

I'll make each class extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and return `Unit.INSTANCE`. Wrapping them in adapters would add a layer for no benefit. I'm also importing `Intrinsics`, since the null checks likely depend on it. I still need to check the constructors, because the real `Lambda` takes an arity argument. Other classes with the same pattern need the same treatment, and callers typed against `SingleArgBlock` have to be updated too. A test should pass an instance where Kotlin expects a `Function1` and assert that the builder is configured and that `invoke` returns `Unit.INSTANCE`.